The quotes list adapter is built around its own quote item model, with its own field names for the title, the image address and the row kind. The rest of the app is moving to one shared media item model for downloadable content. Because of that, the quotes screen can't take the same list the other screens use without an extra conversion step. The adapter should accept the shared media item list and read the display name, image address and row kind from it. Rows, images and ad slots should look and behave exactly as they do today.

Right now QuotesAdapter takes an ArrayList<QuotesItem> and keeps it by reference in `quotes`. getItemViewType returns 1 when an item's `type` equals 2 and 0 otherwise. In the 0 branch, and in the else branch that can never be reached, onBindViewHolder sets the title from `title` and loads `imageUrl` through Glide. The image click is acted on only when the host fragment is a DownloadFragment. The need is purely about data shape. The app is settling on a shared MediaItem type, and keeping a quotes-only model forces callers to convert or duplicate lists.

I'm swapping the import, the constructor parameter and the `quotes` field over to MediaItem. The field reads map directly: `type` becomes `viewType`, `title` becomes `name`, and `imageUrl` becomes `url`. The comparison against 2 stays, so ad rows are still detected the same way. I could keep QuotesItem and add a mapper at the call site, but that keeps two parallel models alive, which is what this work is trying to end. A typealias would hide the rename without making the field names agree. Changing the adapter's element type is the most direct fix.

Elsewhere, every place that constructs QuotesAdapter has to pass a MediaItem list now, probably the quotes fragment and whatever builds that list. Any code that inserts ad placeholders has to set `viewType` to 2 on a MediaItem. The click handler's use of the position in DownloadFragment should also get a look, in case it reads fields off the item. A test should bind a mixed list and check three things: a MediaItem with viewType 2 yields view type 1, others yield 0, and a normal row shows `name` and loads `url`.